The district filter screen no longer builds. The layout binding it inflates now exposes its four region sections and its title, icon and subtitle views under different names. The list row model has renamed its visibility property. The language helper needs a non-null context, and the district lookup's return type no longer matches what the section setup expects. The fragment should compile again against these current APIs and behave exactly as before: four region sections, each with a visible "all" row first and hidden district rows after it, and the same header-to-section toggles.

Right now the fragment builds each region section from a list of `ListItem`s. A leading "all" row gets `isVisible = true`, and one row per district gets `isVisible = false`, labelled from the payload string for the language that `AppHelper.getLanguage(context)` picks. It then reads four sections off the binding: `hongkongFilterLocation`, `kowloonFilterLocation`, `ntFilterLocation` and `oiFilterLocation`. It fills them from `dbHandler.getDistrictsByRegion(1..4)`. Finally it wires `titleView`, `iconView` and `subtitleView` to toggle the first three sections. None of those names line up with the current APIs any more. The binding now calls the sections `num1` through `num4` and the header views `title`, `icon` and `subtitle`. The row model's property is `visible`, and `FilterFragment` already writes it as `apply { visible = ... }`. The language helper wants a non-null `Context`, so `context` has to become `requireContext()`, which is the same switch `FilterFragment` makes.

This is purely a renaming fix, so I map each old name to its new one by position. `num1` is Hong Kong, `num2` Kowloon, `num3` New Territories and `num4` the islands. The click mapping stays as it was: title toggles `num1`, icon toggles `num2`, subtitle toggles `num3`, and nothing toggles the islands section. The comment above the "all" row still says `isVisible`, and I should reword it to the new property name so it doesn't mislead.

The district lookup no longer hands back something `setupLocationView` accepts as `ArrayList<TimedPayload>`. I could copy each result into a fresh `ArrayList`, or widen `setupLocationView` to take a `List`. I'd rather cast at the call site with `as ArrayList<TimedPayload>`. That keeps `setupLocationView`'s signature in line with `FilterFragment.buildSelectionAdapter`, which also takes `ArrayList<TimedPayload>?`, and it avoids an extra allocation. The risk is a `ClassCastException` if `PostalStore` ever returns another list type, and I still need to check its implementation to confirm it builds an `ArrayList`. `requireContext()` throws when the fragment is detached. This code runs while the view is being created, so the fragment should be attached there. `PostalStore(context, 2)` keeps the nullable `context`, which I leave alone unless its constructor has changed too.

A test should pin down behaviour rather than names. It should check that four adapters are produced in region order 1 to 4. In each one, exactly the first row has `visible` true, carrying id "00000000" and the "all" label plus the section title. Every district row should have `visible` false. Clicking title, icon and subtitle should toggle only the first, second and third sections respectively, and the islands section should never be toggled.